The article screens in the community section fail to build because their view binding classes look up views through `R.id_2.*` instead of the standard `R.id.*` resource ids. The article show fragment's binding has this problem, as do its sibling bindings for the article show activity, the active-article fragment and the reply activity. All of these bindings should resolve their views through the normal resource ids. The screens must compile, bind the same fields and click handlers to the same views, and keep working alongside the AndroidX types the related bindings now import.

Right now the `ArticleShowFragment_ViewBinding` constructor finds every view through `R.id_2`. It binds `civ_head`, `iv_user_vip`, `tv_recommend`, `view_recommend`, `rl_recommend`, `tv_attention`, `view_attention`, `rl_attention`, `fl_article_content`, `ll_release`, `rl_live`, `tv_live` and `view_live` that way. The name `id_2` is unclear. As far as I can tell, the resource class the build generates exposes view ids under `R.id`, so these references probably do not resolve and the class will not compile. The same pattern appears in the article show activity, active-article fragment and reply activity bindings, which I am updating together with this one.

The fix is to reference `R.id.<name>` everywhere `R.id_2.<name>` appears. I keep the same names, the same description strings and the same target types (`CircleImageView`, `ImageView`, `TextView`, `RelativeLayout`, `FrameLayout`, `LinearLayout`). That way the error message from `findRequiredView` still names the right field and method, and nothing about which view ends up in which field changes. I considered adding an `id_2` alias or nested class to make the old references resolve. I rejected it because it would add a second way of naming the same ids, and the sibling bindings are moving to the plain `R.id` as well.

There is a precondition. `findRequiredView` throws when an id is missing from the inflated layout, so every id named here has to exist in the fragment's layout under exactly that name. Switching the prefix does not check that. I still need to look at the layout file and confirm that `civ_head`, `rl_recommend`, `rl_attention`, `ll_release`, `rl_live` and the rest are declared there. I also need to confirm that each view's actual type matches the class passed to `castView` or `findRequiredViewAsType`, because a mismatch there also throws.

I leave the click wiring alone. The `view2131296722`, `view2131298912`, `view2131298830`, `view2131298150` and `view2131298885` fields still hold the clicked views so unbind can clear their listeners. Each of those views still gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The `rl_live` block stores the view with a chained assignment instead of two statements. That is only a difference in form, so I keep it as it is. The numeric suffixes on those fields are just names and do not need to match current resource values.

Beyond this file, the sibling bindings need the same prefix change. They are also moving to AndroidX imports: `TabLayout` comes from `com.google.android.material.tabs`, and `UiThread` and `RecyclerView` come from `androidx`. The imports in this fragment's binding, and in the fragment class itself, still need a look so that nothing here depends on a support-library type. The unbind method should also be checked, since it probably nulls the fields and clears the listeners on the stored views, and it should stay consistent with the constructor.

A test should first confirm that the module compiles. Then it should inflate the fragment with its real layout and check that every bound field is non-null and of the expected type. It should perform a click on `civ_head`, `rl_recommend`, `rl_attention`, `ll_release` and `rl_live` and check that `onViewClicked` receives the clicked view. Finally, it should call unbind and confirm the stored views no longer carry click listeners.